In SearchAdapter, the overridden adapter methods getItem, getItemId and getView name their index parameter `i`. That reads like a loop counter and hides that it is the list position the framework passes in. The getView body is long and indexes `_items` several times, so the short name makes it harder to follow the bounds checks and the footer branch. The wanted outcome is that these methods name the argument as a position, matching the framework's convention, with no change in behaviour.

Today getItem returns the item at `i` when `i` is below `_items.size()`, and null otherwise, which covers the footer. getItemId returns `i` itself. getView reads the size and the content type under a lock on `_items`, then sends the call to getLabelItem, getSectionMenuItem or getResultItem, or falls through to the footer. Every one of these uses `i`. That is a common shorthand, but it does not say what the value means. Reading comparisons like `i < itemCount` beside `itemCount` and `_items.size()` takes more effort than it should.

I'll rename the parameter to `position` in all three overrides and update every use inside them. The helper calls get the same value as before. I'm keeping the scope tight and not renaming parameters in getLabelItem, getSectionMenuItem or getResultItem, because I haven't checked their signatures here. That can be a separate cleanup if they also use `i`. Since this is only a rename of a local parameter, it changes no signature, and Java override matching does not depend on parameter names, so no caller anywhere has to change.

The risk is missing an occurrence, or catching a different variable named `i` inside these bodies. I'll rename every use of the parameter in each method so nothing is left pointing at a name that no longer exists. The null return past the end, the synchronized block and the footer paging path must all behave the same. A test that calls getItem at an index inside the list and at one past the end, and checks getItemId returns its input, would pin the unchanged behaviour.